The orders screen has two problems. When the user pulls to refresh and the first page comes back null or empty, the spinner stops but the old orders stay on screen, so the list shows entries that no longer exist. This happens for both order lists on the screen. Also, leaving the screen cancels only the most recent request. Earlier requests that are still running can deliver results after the activity is gone. An empty first page should show an empty list, and closing the screen should cancel every request it started.

Both loaders in this activity register their Subscription through onStartCallBack, and that assignment overwrites the single subscription field. The first loader does this in the daren order list request; the second is probably the company order request. onDestroy cancels only that field. So if a refresh and a load-more overlap, or the user refreshes several times quickly, only the last request is cancelled. The others can still call onSuccess and touch mDataList, showOrderAdapter and refreshLayout after destroy. In the empty-response branch, when the request was for the first page, the code only calls finishRefreshing. The stale entries stay.

One option is to cancel the previous subscription before storing the new one. That would kill a refresh that is still in flight whenever a load-more starts, which changes behaviour during normal use. I would rather keep every subscription in a list that onDestroy walks and cancels. I'll leave the existing field and its cancel call in place. Cancelling a subscription twice should be harmless under the Reactive Streams contract, but that is worth confirming for this subscriber. The list grows by one entry per request for the life of the activity, which is a small cost for one screen.

For the empty first page, both loaders should clear mDataList and call notifyDataSetChanged before finishRefreshing. The empty later-page path, which finishes load-more and disables it, stays as it is. The comment above the first loader's onSuccess needs updating to match. A test should fill the list, return an empty first page, and check that the adapter is empty and the refresh has stopped. A second test should start two requests, destroy the activity, and check that both are cancelled.